PediaCover has no merge, decode or null-defaulting helpers, while the other search messages in this package are getting them. That means a PediaCover can't be combined with another instance or filled in from a decoder's field values, and JavaScript callers can't get a default from a nullable reference. It should support these the same way its sibling messages do.

PediaCover holds only scalar fields: cardId as a Long, cover and coverLeftText1 as Strings, plat and build as Ints, plus unknownFields. It has no nested messages, so merging it is simpler than SearchInlineData or SearchByTypeRequest, which have to recurse into each nested message. When plus is a PediaCover, I copy plus and keep its scalars, and I concatenate the unknown field maps, this map plus plus's map. When plus is null or a different type, I return this unchanged. For decoding I start each local at its proto3 zero value, then let u.readMessage assign fields 1 through 5 with casts that match their declared types. Unknown numbers are ignored inside the lambda, because readMessage probably collects those itself. I construct the result positionally, so the argument order must match the constructor.

I'll add the obnerio Message, MessageDecoder, Export and JsName imports. The orDefault extension gets a distinct JsName so it doesn't clash with the other messages' orDefault in JS. A test should decode each field number to its own field, and check that merging takes plus's scalars and combines the unknown fields.